The checkout tests reach the page's WebView with the same long cast chain in several places: take the activity's content view and read its first child. When this expression is repeated, it is easy to get one copy wrong, and any change to how the page is laid out would mean editing each copy. The lookup should exist once. The tests should keep checking the same behaviour.

Right now pageInterface, onlyThePaySitesOwnLinksOpenBesideTheBridge and aPayAppThatIsNotInstalledClosesThePayPage each work out the WebView separately. Each finds android.R.id.content as a ViewGroup, takes getChildAt(0) and casts that to WebView. The tests assume the WebView is the first child of the content frame, and that assumption sits in three places. I want one private static helper in the test class that takes an Activity and returns the WebView. I'll route all three call sites through it, and pageInterface becomes a single line on top of shadowOf. A plain static helper is enough. A field set up in setUp would not work, because the pay-page test uses a different activity from the one opened by the checkout controller, so the helper has to take the activity as an argument.

The behaviour of the tests must not change. The helper does exactly the same cast and child lookup, so a layout that broke the old code, such as one where the WebView is not at index 0, still fails in the same spot, just in one place now. No production code changes. The card-file reads in the bound-account tests have the same kind of repetition and are being pulled into a helper the same way. After the change, the three tests should still pass with nothing else touched.